Serialization in the app goes through two different helpers. KitchenStore, the other store classes, controllers, mappers and sync logging call the app-level H5JsonDecoderUtils.toJson, while other code, such as MultiController, already uses the shared JsonUtils from the base library. Request bodies for custom foods, food records and sub-module settings should all be built with the single shared serializer. That way every JSON payload and log line comes out of one place and behaves the same way.

In KitchenStore, three methods build a HashMap: createCustomFood's path with "custom_foods", saveFoodRecord's with "food_records", and the sub-module settings update with "sub_module_types" set to "foodiet" plus "foodiet_module_settings". Each one turns the map into a string with H5JsonDecoderUtils.toJson and wraps it in a RequestBody of type application/json;charset=UTF-8. I want these calls to go through com.dravanex.base.utils.JsonUtils.toJson instead. MultiController already imports that helper, so the app ends up with one serializer rather than two. I could have added another wrapper or kept the util and pointed it inward. It is simpler to call JsonUtils directly and also redirect the Any.toJson extension, so there is no extra layer in the way.

The edit in this file is only an import swap and three call-site replacements. The media type, the map keys and the service calls all stay as they are. The risk is in the output itself. If JsonUtils names fields differently, or handles nulls, numbers or nested beans (CustomFoodBean, FoodRecordBean, FoodietUserBean) differently from the old helper, the server will get different JSON. I still need to compare the two implementations. The same switch happens in PushStore, OTAStore, RemindStore, the controllers, BloodDataMapper and the logging call sites. BloodDataMapper writes averageSource to storage, so data that was already stored has to keep parsing. A useful test would serialize each of the three maps with representative beans and assert that the JSON matches what the old helper produced, including how null fields come out.